The grow trail test taps an exam day in the dates chart and checks that the day's exercises open. It never checks how that bar is coloured, so a wrong accuracy band for a day with 2 of 4 answers right would go unnoticed. The test should also confirm that the bar takes the colour for the 40–60 band. Besides that, drawing a view once before touching it is written out by hand here. The shared test support should handle it the same way everywhere.

Today tapEntry draws the chart itself before it works out where to tap. It builds a Bitmap of the chart's width and height, wraps it in a Canvas and calls chart.draw on it. The support class is getting a static drawn(View) helper that draws a view once, as the screen would. It needs that for the calendar month page, which only measures its cells when it draws. Since the same need exists here, I'll have tapEntry call drawn(chart) and drop the Bitmap and Canvas imports. That keeps one way of rendering a view before a touch, rather than the test class and the support class each doing it their own way. The tap geometry after the draw stays as it is.

The missing check is the bar colour. After tapping entry 5 of 8 (the exam two days ago) and waiting for one row in rv_make_ques, I'll read the first data set from dates.getData(). I'll cast it to IBarDataSet and compare its getColor(5) with a.getColor(R.color.bar_accuracy_60). That exam has 2 of 4 right, which is 50 percent and sits in the 40–60 band. If the band boundaries were off, it would probably land in a neighbouring colour.

This assumes the dates chart holds bar data and that its first data set carries one colour per entry. If the data set had a single colour, getColor(5) would probably still return that colour, so the test would not fail loudly and could pass by accident. The check runs after the tap and the wait, once the data is surely loaded.